Two small fixes are needed on the change-password screen. When the terms-and-conditions link is opened in English, the fade transition is requested before the new screen starts, so it probably has no effect and the default animation shows. Also, the new-password rules are checked on untrimmed input while the request sends trimmed text, so what is validated can differ from what is submitted.

In the terms link's onClick, lang is compared case-sensitively against "en", "az" and "ru", and only the "en" branch calls overridePendingTransition. It currently calls it before startActivity. That is probably why the fade does not appear: overridePendingTransition is meant to apply to a transition that has just been started, so calling it first does nothing useful. I'll move the call to after startActivity and update the comment to say so. The "az" and "ru" branches keep their current behaviour without the fade, and any other lang value still opens nothing. This pass only fixes the ordering.

In the validation chain, Utility.isValidPassword gets etNew's raw text, while the request sends trimmed values. For example, "abc12345 " is checked with its trailing space but sent as "abc12345", so the string that passes the check is not the one submitted. Trimming before the check makes the two match. The alternative would be to stop trimming in the request, but that would change what existing users send. Edge cases include input with only surrounding spaces, which now fails the rule check, and leading spaces. Earlier branches of the chain probably still look at untrimmed text and need a look. A test should confirm that "abc12345 " is validated as "abc12345", and that a password which passes only because of its padding is now rejected.